When the BG fragment is opened without any goals in its arguments, saving fails because there is no goals object to write into. Opening the screen without existing goals should still work, and saving should start from an empty set of goals and fill it in.

Right now onCreateView reads "unit_settings" and "goals" from the arguments bundle with getParcelable. If "goals" is absent, mGoals stays null. fillDataToBeSaved writes every BG goal back into mGoals, so that path fails whenever the fragment was launched without goals. Its doc comment already lists mGoals as a precondition. The simplest fix is to make that precondition always hold. Straight after reading the bundle in onCreateView, I create a fresh SetGoal when mGoals is null. That is better than adding null checks at each write in fillDataToBeSaved, because other code that reads mGoals while displaying also gets a non-null object.

The doc comment also needs correcting, so that it no longer demands a non-null mSetting and describes a missing mSetting as counting as the default units. I still need to confirm that the display code really handles a null mSetting that way. A test should open the fragment with no "goals" argument, call fillDataToBeSaved, and check that a BgGoal comes back and that the values were written into the new SetGoal.